The three metronome wheels in the follow-time practice control (rhythm, tempo and beat count) still run on the old kankan-style wheel view. They need extra callback code just to recolour the chosen row, and that recolouring matches rows by label text. I want these wheels moved onto the picker-view WheelView that the rest of the app is moving to. The defaults should stay rhythm index 1, tempo index 50 (80 BPM) and beat index 4. The chosen row should still be blue and the other rows grey, and the metronome should update when a selection settles. The control also needs a way for the practice layout to tell it whether the piece uses the system metronome.

Right now each wheel gets its adapter through setViewAdapter with three visible items and then registers two listeners through methods named g and h, whose meaning is unclear from their names. The first listener fires while the wheel changes and only recolours labels, calling highlightSelected and the adapter's i(current). The second fires when scrolling finishes, does the same recolouring and then calls updateMetronome. highlightSelected walks every cached view from the adapter's f(), casts each one to TextView and paints every label that equals the chosen text. Duplicate labels would all light up, and a non-TextView in the list would throw. removeCurrentItems repeats the i(current) calls and swallows any exception.

The new WheelView colours its centre row through setTextColorCenter and setTextColorOut. The manual highlighting pass, the during-scroll listener and removeCurrentItems therefore have nothing left to do. I'm dropping them rather than porting them. Porting would mean reaching into the new adapter's views, which ArrayWheelAdapter doesn't hand out the way f() did. One loop over the three wheels sets blue_4a_color for the centre row and black_63 for the outer rows. That keeps the old palette without repeating the calls for each wheel.

Each wheel keeps a single OnItemSelectedListener that calls updateMetronome. This matches the old scroll-finished path, which was the only one that pushed the selection to the player. I'm assuming onItemSelected fires once when the wheel settles and not on every intermediate row. If it fired on every row, the metronome would be rebuilt constantly while scrolling. That timing is worth confirming against the library. Calling setCurrentItem(1), (50) and (4) before any listener is attached means the defaults shouldn't trigger updateMetronome at construction, same as before.

TextWheelAdapter now extends ArrayWheelAdapter<String> and passes items to super. Both constructors used to pick different item layouts, tvadp_wheel_view_custom_n and tvadp_wheel_view_custom. That difference goes away, and any styling the old item layouts applied probably has to move to the wheel's own text settings. The overrides of b() and of the count method a() go, because the base adapter serves the list. e(int) stays as a plain helper, but nothing may call it any more, so that needs a look. The context parameter becomes unused, and curVal, defaultBeat and defaultUnit were already unused. I'll leave the signatures alone so the call sites don't move. setVisibleItems(3) has no direct equivalent in this code. Whether the new wheel shows a comparable number of rows, through its default or through XML, still needs checking.

Outside this class, the layout that inflates these three wheels must declare the new WheelView class, or the cast when the views are looked up will fail. Any caller of removeCurrentItems or highlightSelected has to be found and cleaned up, since both go away. The practice layout reads is_meter from the piece's details and should pass it into the new setIsMeter. For now the control only stores it in the isMeter field.

A test should pin down the selected indices after construction: 1, 50 and 4. It should check that moving each wheel to a new item and letting it settle calls updateMetronome exactly once with the new values. It should also check that each wheel's centre and outer text colours are the two configured colours. A small check that setIsMeter stores the value it is given would cover the new entry point.